In OrderDetailActivity's onCreate, the ViewModel factory is held in a nullable local and then force-unwrapped with !!, even though the factory is built on the spot and cannot be null. This adds noise and a needless null assertion. The setup should read plainly, and the ViewModel must still be created before the code that reads its LiveData.

Right now onCreate builds a ShouHuoViewModelFactory, stores it in a local typed ShouHuoViewModelFactory?, and right away passes viewModelFactory!! into ViewModelProvider along with viewModelStore and defaultViewModelCreationExtras. A constructor call never returns null, so the nullable type and the !! guard nothing. They only make a reader wonder whether null is possible. The cleanest fix is to drop the local and build the factory inline in the ViewModelProvider call. Keeping the local but making it non-null would also work, but the value is used once and adds nothing.

Order matters. The existing comment says the ViewModel has to exist before initViewModel and initCarNumber read its LiveData, so _viewModel stays assigned at the same spot, before the memory cache setup, and I keep that comment. Nothing observable should change. A smoke test that opens the order detail screen and checks the LiveData observers attach is enough to confirm that.